The message center tabs (all messages, orders, deals) each call the shared message list composable with their own parameter names for the same things: list state, the two message lists, delete, click, paging, refresh and retry. Those names no longer line up with one common signature, so the tabs drift apart and the build breaks whenever the shared list changes. Bring the all-messages tab onto the one agreed vocabulary that the other tabs now use, including the request and view-model names it relies on. Behaviour must stay exactly as it is.

The all-messages screen builds its list through MessageItem with names that are specific to it: paginationLazyColumnListState, importantMessages, standardMessages, standardDeletMessageClick, standardOnItemClicked, importantOnItemClicked, totalPageCount, currentPage, loadNextPage, refreshPage, emptyListText, isInitialLoad and retryWithAutoRefresh. The orders tab passes state, messageList, standMessageList, onDelete and onClick, plus an unnamed positional null. The deals tab passes initMessages, isFirstLoad, onItemClick and messageType. These cannot all match one function. The shared list is being settled on a single signature: lazyListState, messages, secondaryMessages, onMessageAction, onMessageClick, onMessageLongClick, standardCurrPage, standardTotalPage, loadMore, onRefreshRequest, isInitialState, loadFailureState and onRetry. This screen has to follow.

Most of the work is mapping names. The important list goes to messages and the standard list to secondaryMessages. The delete handler becomes onMessageAction. The standard click becomes onMessageClick. The important click goes into onMessageLongClick, because the orders and deals tabs pass null in that slot and this is the only tab that has a second handler. That handler's meaning should probably be checked inside MessageItem. The name suggests a long press, and I want the important-message path to keep firing the way it does today. I also keep the comment that says this path takes the badge count from the unread count returned after marking a message read.

The empty-state text argument goes away. The orders and deals tabs also stop passing their empty and tip strings, so the shared list probably resolves that text itself now. I still need to confirm that the all-messages tab shows the right empty copy after this. Paging stays the same: standardTotalPage gets totalPageCount, and standardCurrPage gets the currentPage state holder that the existing comment describes. loadMore still requests currentPageNumber + 1 and maps success to Idle plus a counts refresh, and failure to Error.

Several names used here change together with their types. getStandardMessages now takes page, loadSuccess and loadFailure, which matches getMessagesForLoadMore in the other tabs. RequestMessage's named arguments become messageType and page, replacing paggingStart and paggingEnd. The values 0 and 1 stay, and the leading 10 and 9 stay positional. What those field names mean in the request type still needs a look, so that I am not quietly changing the query. Message.isRead and isNeedPullRefreshScroTop become properties instead of functions, so the calls drop their parentheses. The pull-refresh effect still keys on that value, scrolls to item 0 and then resets it to false. The three copies of the same two RequestMessage calls (initial load, refresh and retry) all need the same update, and I keep them identical rather than merging them as part of this rename.

Other places are affected as well. MessageItem's own declaration, the Message bean, RequestMessage, and the view-model functions and property must all match these names. Any other caller of them will break at compile time, which is the point of settling on one set. I could add overloads or keep the old names as aliases. But three dialects of the same call are what caused the drift, so I am going with one signature.

For tests, I want the all-messages tab to check these behaviours. Deleting a message that has no id sends nothing and still logs the analytics event. Clicking an already-read message does not mark it read again. Load-more asks for the next page and reports Idle or Error correctly. Refresh and retry send the same two requests as the first load. A pull refresh scrolls to the top and resets the flag. The empty state still shows the correct text.